Three query methods in GvDuAnNsdDAO (findList, getAll and getAllInList) put the query result into a local list variable and then return that variable on the next line. The temporary adds noise and trips the "immediately return this expression" style warning. The methods should return the query result directly, with exactly the same results, error handling and session cleanup as today. This keeps the DAO easier to read and the static analysis report clean.

In findList and getAll, the code sets an aliasToBean transformer for GvDuAnNsd, assigns sqlQuery.list() to a local List<GvDuAnNsd>, and returns it. getAllInList goes further. It declares list = null before the try, assigns query.list() inside the try, and returns it from there. After the try it presumably falls through to some return after the catch/finally that I still need to check. Since list is never read outside the try, the outer declaration is dead. Returning the expression directly changes nothing at runtime. The raw list() result was already being assigned unchecked to a typed list, so returning it from a method typed List<GvDuAnNsd> gives the same unchecked conversion.

I'm keeping this purely cosmetic. I won't touch the catch blocks. I notice getAllInList logs with the "getAll" label, but I'll leave that alone here. I also won't touch the finally blocks or whatever the methods return on failure. One thing to confirm is that the trailing return in getAllInList doesn't reference list. If it did, removing the declaration would break compilation. There's no behaviour to test. The existing callers and any DAO tests should still pass, and a successful compile is the main check.